The chip row in the history list builds its chip and "view all" button modifiers through helpers with unclear names such as `c_2.i`, `c_2.c` and `c_2.a`. A reader cannot tell from the code how a chip is bounded or how tall and wide the button is. The same helpers appear in the "view all" grid, the settings screen and the list item code. I want these spots to say plainly which Compose size modifiers they apply, so that later layout work is easier to check and review. Nothing on screen should change.

Today `ChipRowLambda` loops over the first `i` entries of `findSelectedDates` and passes each one to `SettingItem.Chip`. The modifier for each chip comes from `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, chipSpacing, compactWidth)`. The "view all" button appears only when `chipsPerRow.element` is 3, 6 or 9 and the list is longer than that count. Its modifier is `c_2.c(c_2.a, 50)`, and a 0.5 border in the scheme's outline colour with `CircleShape` is added on top. From its use, `c_2.i` is probably the size-bounding helper. `c_2.a` is the fill-max-width element, since the settings screen uses it as a `FillElement` for a full-width column. `c_2.c(…, 50)` probably fixes the height. Nothing is broken. The problem is only that these names hide the intent.

I plan to import `SizeKt` and call `SizeKt.sizeIn` for the chips. For the button I plan `SizeKt.height(SizeKt.FillWholeMaxWidth, 50)`. I am not adding a local wrapper, because that would give the reader yet another name to look up. Calling the named Compose functions directly matches what I am doing elsewhere: `PaddingKt.padding`, `BackgroundKt.background`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `CompositionLocalsKt.LocalDensity`. The main risk is argument order. `chipSpacing` and `compactWidth` must go into `sizeIn` in the same positions as before. The button's 50 must stay a height on a full-width fill, not turn into a width.

The same `sizeIn` swap belongs in `ChipsLambda` for the "view all" grid, so both places size their chips the same way. The settings screen and `ListItemLambda` receive the matching padding, background, size and layout calls. A UI test should pin down three things. Chip bounds in the row and in the grid stay the same. The button stays full width at height 50 with its outline border. The button still appears only for lists longer than 3, 6 or 9.